The BluePay processor still returns the old `async.AsyncResult` type and imports `ProcessorCapabilities` and `CardPaymentDetails` from their old packages. The other processors (WorldNet, YooMoney, MasterCard) and the shared payment code are moving to RxJava's `Single` and to the new package locations for those classes. Left as it is, BluePay no longer matches its base class or the services it calls, so it stops compiling. BluePay should follow the same asynchronous contract and package layout as its siblings, and keep its behaviour exactly the same: each supported operation does what it did before, and each unsupported one fails in the same way.

Right now `BluePayProcessor` overrides the `BasePaymentProcessor` hooks with the raw `AsyncResult` as the return type. Only three methods do real work. `createInstrument` generates a fresh `UUID` request id and calls `addCard` on the card service. `chargeInstrument` sends a null card id when the instrument is a placeholder or offline, and the real id otherwise. The private `queryStatus` calls `checkPayment` with the token and request id, passes null for the last argument, and never reads the response it receives. The other hooks all return `AsyncResult.error(new NotSupportedException())`: `completeFormPayment`, `fetchInstruments`, `createPaymentForm`, `payWithNewInstrument` and `deleteInstrument`.

The need comes from outside this class. The sibling processors are switching the same hooks to `rx.Single` and taking `ProcessorCapabilities` from `capabilities` and `CardPaymentDetails` from `app.payment.dto`. So the base class signatures are probably changing to `Single` too. The card and payment services probably now hand back `Single`, since YooMoney and MasterCard already chain `.map` and `.flatMap` directly on their results. BluePay has to line up with that, or its overrides and imports will no longer resolve.

I am keeping this a mechanical swap. Each `AsyncResult` return type becomes `Single`, each `AsyncResult.error(...)` becomes `Single.error(...)`, and the three import lines are repointed. I could tighten the raw `Single` to a generic type, or reshape `queryStatus` so it uses its unused response. Both would be behaviour or API changes on top of a migration, and the sibling processors stay raw as well. Doing either only in BluePay would make this class the odd one out. The service calls in `createInstrument`, `chargeInstrument` and `queryStatus` stay as they are, because their results are already returned as-is, and the `UUID` request id and the null-card-id rule do not change.

The semantics I need to keep are mainly about the error path. Callers that expect the unsupported operations to fail with `NotSupportedException` should still get that error. It should still arrive as an error emission when they subscribe, not as an exception thrown at call time. `Single.error` does exactly that, so the substitution matches. `chargeInstrument` probably still chains into `queryStatus` the way YooMoney does. `Single.flatMap` needs the lambda to return a `Single`, and `queryStatus` now declares `Single` as its return type, so the chain should still type-check. I should still confirm that `checkPayment` really returns `Single` and not some other Rx type.

Outside this class, I need to confirm that every other file importing `async.AsyncResult`, `config.ProcessorCapabilities` or `dto.*` is moved in the same pass. The base class, the services and their callers probably all need the same treatment. Any subscribers that used `AsyncResult`-specific methods will need a look. The visible BluePay code declares `DeepStackResponse` and `GatewayResponse` in method signatures, and those types are probably imported in a part of the file I am not touching; I should check that they did not move packages too.

Tests should pin down the contract rather than the type. Each of the five unsupported hooks should emit `NotSupportedException` on subscribe. `createInstrument` should call `addCard` with a newly generated request id each time. `chargeInstrument` should pass a null card id for placeholder or offline instruments and the real id for an online, non-placeholder one. `queryStatus`, reached through `chargeInstrument`, should call `checkPayment` with the same token and request id that were used for the charge.